MapsModule is now coming into the build, but its my-locations counter binding (kind 1 of DataBindings) is still parked with the kinds that are kept out of the build. As a result the counter can't be built from DataBindings yet. It should be built there, the same way as the other kinds. It should also read the same "MyLocations" favourites set that the maps is-in-my-locations condition reads, so the counter and the condition agree.

Right now DataBindingsUnusedKinds holds case 1. That case builds a MyLocationsCounter from the JSON element at argument index 0, the MutableFavoriteIds resolved under the "MyLocations" qualifier, and the unnamed Logger. DataBindings only handles kinds 0, 2 and 3 explicitly and has a default branch, so a kind 1 request probably lands in that default and builds the wrong thing. The header comment here still lists MapsModule among the owners that are not in the build.

I plan to move the case into DataBindings unchanged rather than call into this class, because this class is kept out of the build. The move includes the "MyLocations" qualifier for favourites, the unnamed logger and the unchecked args[0] access. The moved case needs the JsonElement, MutableFavoriteIds and MyLocationsCounter imports in DataBindings, and the class doc there should list kind 1. Here I drop the case and remove MapsModule from the owner list in the comment.

The maps kinds in ModuleBindings and FeatureBindings move in alongside this. The condition in ModuleBindingsUnusedKinds currently asks for the unnamed favourites, so I'll switch it to "MyLocations" to match the counter. Otherwise the two could read different sets.

A test should pin down three things. Kind 1 yields a MyLocationsCounter. Its favourites instance is the same one the condition gets. Missing the JSON argument still throws.